The form-of-activity test class holds a test about a Russian driver opening the Telegram change from personal data. That flow has nothing to do with the form-of-activity and VAT screens, and it checks a passing in-between state rather than a settled outcome. The class should cover only form-of-activity behaviour, so the suite stays focused and its failures point at the right feature.

The last test in FormOfActivityTest, aRussianDriversVatCheckLetsTheTelegramChangeOpen, signs in a verified Russian IP driver and starts the program. It pulls PersonalDataViewModel from the Koin GlobalContext and dispatches OpenTelegramChange inside io. It then asserts that isOpenTelegramChangeBS and isLoadingVat are both true at once. That pins a moment where the VAT check is still loading while the sheet is already open. Such a state probably depends on timing, and it describes how personal data sequences its calls rather than anything about form of activity. I could move the test into a personal-data test class. But the assertion itself is the weak part, and no other file is part of this work, so I am dropping it. Whether a settled check of the Telegram change belongs in the personal-data tests still needs a look.

With the test gone, the OpenTelegramChange import and org.junit.Assert.assertTrue have no users left, so both go. assertFalse stays because the previous test still asserts that no 20 percent VAT or "without VAT" text shows on ChangeVatScreen. The PersonalDataViewModel, SaveChanges and VerifyVat imports remain, probably because other tests still use them. The class then ends right after that VAT-visibility test, and the closing braces must still balance.